Code that opens editor and confirmation dialogs checks the result against bare numbers like 0, 1 and 3. Readers cannot tell which button each number means, so mistakes are easy. The checks should read as named outcomes (OK, Cancel, closed) while behaving exactly as they do now.

In AaaServerGroupPanel, the editor path returns null unless `FrameDialog.showDialog` gives 1. The test path calls `editor.startTest()` only when its own dialog gives 1. The refresh warning, with "Proceed" and "Cancel" buttons, returns early when the `ConfirmDialog` answer is 0. So 1 means OK and 0 means Cancel. Another caller also treats 3 as "closed". None of this can be read from the code itself. I will give the codes named int constants on `FrameDialog` and `ConfirmDialog`, and compare against those everywhere the bare literals appear, here and in the other panels and controllers.

I prefer constants to an enum. An enum would change the return type of the show methods and force every caller to change at once. Constants keep the int contract, so nothing else breaks. Each comparison must keep its exact operator and value. The `!= 1` check stays "not OK" and the `== 0` check stays "Cancel". The confirm dialog returning 3 (closed) still falls through to the refresh, the same as now. Whether that is intended is worth a separate look. A test should pin the constant values to 1, 0 and 3, so that the old literal checks and the new named checks stay equivalent.